The base activity and base fragment reach the event bus through names like c_2, c(), j and r, so nobody reading onDestroy can tell what the teardown does. The code should say plainly that it unregisters from the default EventBus if registered, with behavior unchanged.

Today BaseActivity.onDestroy calls c_2.c().j(this) and, only when that is true, c_2.c().r(this), and then super.onDestroy(). The inline comment has to explain the order in terms of "j" and "r", which says nothing to a reader. From the import of org.greenrobot.eventbus, these are probably the default bus accessor, the registration check and unregister. So I want the class to import EventBus and call getDefault(), isRegistered and unregister, keeping the same guard and the same call order. Dropping the guard is an option, but I keep it: an activity that never registered should still skip the unregister call, and the comment should say that in the new terms.

BaseFragment has the identical pattern and needs the same rename so both bases read alike. Any other callers of c_2 still need a look. A test should pin down that an unregistered activity is destroyed without an unregister call, and that a registered one ends up unregistered before super.onDestroy runs.